The edit-sign-text screen's view binding class does not match the rest of the app. It relies on unclear helper classes instead of ButterKnife's own lookup and click utilities. It uses the old R package. It never implements the Unbinder contract's unbind. The screen should bind its title bar, text field and submit button through the standard ButterKnife path, against the app's current resource package. It should also release its activity when unbound.

Right now EditcqActivity_ViewBinding finds topBar and etContent with ViewBinder.findViewAs, and finds btnSubmit with ViewBinder.findRequiredView. It hooks the click through a ViewClickListener whose doClick forwards the view to target.onViewClick. It imports com.fruit.wallpaper.app.R, but the activity itself is moving to com.xapxg.qtzyiypu.zymkdxrwfm.R, so ids would come from the wrong package. The class says it implements Unbinder but has no unbind body, so the activity reference is held with no way to drop it.

I'll switch to butterknife.internal.Utils: findRequiredViewAsType for the typed fields and findRequiredView for the click-only button. For the click I'll use DebouncingOnClickListener and keep doClick forwarding v, so onViewClick can still switch on the view's id. The sibling bindings (DjsAdactivity, GameActivity, MoreBzActivity, MoreimgActivity) are being moved to the same Utils calls, so following them is better than keeping one-off helpers. unbind just sets target to null, matching those files; btnSubmit's listener is probably best left as is for now. The activity's @BindView annotations need the ids filled in, and its topBar.n/j calls become setTitle and addRightImageButton. A test should confirm that a missing R.id.btnSubmit or R.id.etContent throws with the given description, that tapping submit reaches onViewClick with that view, and that unbind nulls the target.